The scoreboard header refreshes at the wrong times. When its countdown animation is cancelled, for example because a later timer replaces an earlier one, it still fetches data as if the countdown had finished. After a failure it retries one more time than the retry limit allows. Switching to a new scoreboard item can let a response from the previous item still arrive. The header should refresh only when a countdown completes, respect the retry limit exactly, and show only data for the current item.

The view uses an ObjectAnimator as its refresh timer and is itself the Animator.AnimatorListener. onAnimationEnd calls fetchData() and onAnimationCancel does nothing. Android's Animator.cancel() calls onAnimationEnd right after onAnimationCancel, so every cancelled countdown still triggers a fetch. That includes the case the onFailure comment describes, where a later startTimer replaces an earlier one, so a replaced timer can fire an extra, unexpected request. I will keep a flag that onAnimationCancel sets. onAnimationEnd checks it, clears it and returns without fetching. onAnimationStart also clears it so a stale flag cannot suppress the next real completion. Removing the listener before cancelling would also work, but the flag keeps all the handling in the listener methods.

The retry check in onFailure compares numTries < MAX_RETIRES. numTries is probably incremented elsewhere, on each fetch or timer start, so one more attempt runs than the limit allows. Comparing numTries + 1 fixes that, but I still need to confirm where the increment happens. In setScoreboard I reset numTries, cachedSportsGame and gameStatus, but an in-flight request from sportsService can still finish and fill in data for the old item. Cancelling it first closes that gap. Tests should check that a cancelled animation does not fetch, that a natural end does, that failures stop after exactly MAX_RETIRES attempts, and that setScoreboard cancels the pending request.